In the file lists (cloud downloads, device files and messages), each row's preview area should look like a placeholder, not an empty white hole, while no thumbnail is there. In the cloud download list, the download button should carry its word, the cloud_download_file string, directly under it, printed in full rather than clipped. That word should leave with the button once the file is fully downloaded. Without this, a row can look broken or unfinished, and the control's meaning is unclear.

The cloud download test finds the first row, checks its filename text ("00:00:01-00:00:03"), plays it, then downloads it. It cancels the download while the cloud is stalled, downloads it again, and waits until download_imageview is GONE. It never looks at preview_imageview or at any label near the download icon. The same gap exists in the device-file and message tests. I want all three lists to show an opaque, non-white shade behind the preview and the cloud row to show a readable word with its download control.

For the preview, I plan a solid colour as the ImageView's background rather than a placeholder image source. A loaded thumbnail then simply covers it, and an empty or failed load still shows the shade. The rows for the three lists probably share the preview view, but that needs a look. For the word, I plan to put the download icon and a TextView together in one parent, with the text as its second child. The row's existing code for hiding the icon when the file is complete must then hide that container or the word as well. Otherwise the label would be left orphaned.

The tests should assert three things. The preview background is a ColorDrawable with full alpha that is not Color.WHITE, checked in the cloud, device-file and message lists. The word equals cloud_download_file, and its measured text width is no more than the view width, so a narrow row fails the test instead of silently truncating. After the full download, the wait condition should require both that the icon is GONE and that the word's width is 0. That is, the word collapses with the icon rather than staying INVISIBLE.